Several matching and selection methods in OMMEngine, including MMDR, MMSelectLink2, MMSelectLinkWithState, MMSelectLinkWithState2, both MMSelectLinkWithInCandidate overloads, and the cross-link lookup that returns mCrossInfo, read their shared result field only after the enclosing guarded block has ended. When the engine is called from more than one thread, a caller can get back a result that another call has just written, not the one its own call computed. Each method should return the result computed inside its own guarded section. Signatures and return values for single-threaded callers must not change.

Each of these methods has the same shape. It opens a block, probably a synchronized section on a shared lock, and inside it assigns mResultMM (or mCrossInfo), sometimes fills link info through SetMMLinkInfo and GetLinkInfoAll, and returns early on some branches. On the path that falls through, control leaves the block, and only then does `return mResultMM;` read the field. That read is outside the guarded region. If the block is a lock, another thread can enter it and overwrite the shared field in the gap between leaving the block and the return. The caller then gets another call's MMResult, or a null mCrossInfo that belongs to a different query.

The simplest fix is to move the final return to just before the block's closing brace, so every exit path reads the field while still inside it. I could instead copy the field into a local variable inside the block and return the local afterwards. That works too, but it adds a variable to each method, and moving the return keeps the change mechanical and uniform. A larger redesign is also possible, such as building a fresh result object per call and not storing it in a field at all. It would fix the root problem better, but it changes what other code that reads mResultMM directly can observe, and that needs a look before I attempt it.

One edge case is Java's unreachable-statement rule. In methods where an if/else already returns on the else side, such as MMSelectLink2 and the MMSelectLinkWithInCandidate overloads, the new return after the if/else only compiles if the if side can complete normally. Before, the trailing return after the block was only reachable for the same reason, so it should still compile. I still need to confirm each method builds. Apart from the point at which the field is read, behaviour stays the same: the same object is returned in the same cases, and the early returns are untouched. Other methods in the class that follow this pattern outside these hunks should be checked as well.

A test should call one of these methods, for example MMSelectLinkWithState, from several threads at once with different coordinates and floors. It should assert that each returned MMResult matches the input of its own call. A single-threaded test should confirm that results for known inputs are unchanged, including the mCrossInfo null case when no cross links fall within the radius.